The PayID sent with each parking registration to FTT puts the PDM time in twice and leaves out the PDM number. Two PDMs that happen to share a time and a transaction counter therefore send the same PayID, so FTT cannot tell their payments apart. PayID should be the PDM number, the PDM time and the transaction counter.

While building FttRegistrationDto, the code makes payId by formatting three values with "%s,%s,%s": getPdmTime() twice, then getTrc(). The record's own comment says the payment ID comes from the PDM time and the counter, but the doubled time looks like a slip. The first slot almost certainly should hold the PDM's number, which the transaction ID reaches through getPdm().getNumber(). Without it, the PDM that issued the payment is not part of the ID at all. I keep the three-part, comma-separated form and the ISO toString of the time. I only put pt.getId().getPdm().getNumber() in the first slot and fix the field comment to match. I still need to check that every transaction ID comes with its PDM loaded, or getPdm() may fail at runtime.

A test should build a transaction with a known PDM number, PDM time and TRC. It should then assert the exact PayID: number, then the ISO time with its offset, then the counter, comma-separated and in that order. Any existing test that expects the duplicated time has to change.